When the app process starts, nothing asks for the health check right away. A device that has already finished setup can therefore be left without its periodic jobs registered until some other trigger runs the check. Every start should request the immediate health check, so that a set-up device gets its periodic jobs back promptly.

Right now BaseApplication.onCreate calls super.onCreate, sets up injection and runs migrateIfNecessary. It never touches the job scheduler. The health-check job is what re-registers the periodic jobs once setup is finished, so a start that never requests it leaves those jobs missing. onCreate runs before the system creates any component, which makes it the one dependable point to ask for the check. I'll add the call there, after injection and migration: it needs the injected jobSchedulerCompatProvider, and it should see migrated state. The provider's get() has to be cast to CloudDpcJobSchedulerCompat before calling scheduleImmediateHealthCheckJob. That means one new import, and the class comment gets updated to match. I'll let the health check decide whether setup is finished rather than checking that in onCreate, so the setup logic stays in one place.

The new test should show that on application start the pending job 28 exists. Once setup_finished and was-ever-compliant are set, running HealthCheckJobService should register job 27 with a 3,600,000 ms interval, and job 11 should also be registered. A second test runs the check before setup and expects neither 27 nor 11 to be registered.